Study records on the audio player screen are wrong. When the learner picks another item from the directory, the time already spent is saved under the newly chosen item rather than the one being left. The counter is never reset, so time keeps piling up across items. An item can also be marked finished before any duration is known. Switching items through the service is not recorded at all. Each item needs its own accurate time and completion state. Separately, the screen can crash when play or pause is tapped before the service is connected, and it leaks call-state listeners.

Today `onDirItemClick` assigns the new `catalogId` and `courseName` first and calls `recordStudyTime()` after that. The comment there already admits the values have been replaced. So the seconds spent on the previous item are saved against the item just tapped. `totalTime` is never set back to zero, so the next item inherits the old count. That makes the "within 30 seconds of formateMills" check in `recordStudyTime` compare a cumulative total against a single item's length. I move the call above the assignments and reset `totalTime` to 0 right after it. That keeps the existing helper, so no separate "previous id" field is needed.

Items also change without a tap: next and previous buttons, and auto-advance, all go through the service, and the activity only learns of it through message 118, which updates `catalogId`. I want the same save-then-reset there, but only when the incoming `catalogId` differs from the current one. After a directory tap, the activity has already switched `catalogId`, so the following 118 for that item matches and does not save twice. One thing I still need to check is the first 118 after launch. If the initial `catalogId` from the intent can differ from what the service reports, a record with near-zero time gets saved, and I should confirm whether `saveStudyRecord` tolerates that.

The completion check has a hole. As the comment says, `allDuration` stays 0 until the first progress message arrives. With a zero length, the threshold `formateMills - 30` is presumably negative, so any `totalTime` passes and `FINISH_YES` is saved. Now that saves happen on every switch, this gets much more likely. I add an `allDuration > 0` guard so an unknown length always falls to the unfinished branch. A stale `allDuration` from the previous item is still possible around a switch. That is worth a look, but it is outside this fix.

The call-state branch of the receiver runs `tm.listen` with a fresh anonymous `PhoneStateListener` on every `ACTION_PHONE_STATE_CHANGED` broadcast, and nothing ever removes them. Listeners pile up, each reacts to the next call, and they keep the activity alive. I keep a single `phoneStateListener` field, create and register it only when it is null, and in teardown next to `unregisterReceiver` call `listen(..., LISTEN_NONE)`. Moving registration into onCreate would also work. Keeping it lazy changes less and keeps the existing behaviour where nothing is registered until a call happens.

`audioService` is only set once the connection binds, yet several paths use it unguarded. The play branch when `playerState == 1`, the pause button, and the article branches in the play-code success handler all dereference it. A quick tap or a slow bind crashes the screen. I add null checks, matching the ones other cases in the click handler already have. The intent that starts the background service also gets `Constant.COURSEID` and `Constant.ORDER_NUM_KEY`. The service presumably needs them to attribute its own records while playing in the background, and I should confirm it reads those keys.

Tests should cover these cases. Tapping item B after time on item A saves A's `catalogId` with A's seconds, and B starts from zero. A 118 message with a new `catalogId` saves the old item once, and a repeat with the same id saves nothing. Saving while `allDuration` is 0 never yields `FINISH_YES`. Several phone-state broadcasts register only one listener, and teardown unregisters it. Tapping play or pause before binding does not throw.